Parental blocked rows chosen in settings don't survive an app restart. The blocked categories and items are saved, but the next launch starts with nothing locked. Blocked movies, series and live rows must still be locked after restarting, or parental control is pointless.

Today the settings path records blocked rows in the preferences. It writes keys like parental_blocked_movies_items as string sets, and the running view model's state has them in lockedMovieIds and the other locked fields. But restoreStoredSession only brings back things like the smart series episode count, the download location and the login credentials. A new ContentViewModel therefore starts from the data-class defaults for every locked set.

I'll have restoreStoredSession read the six string sets, one for categories and one for items in each of channels, movies and series. The keys are built from ContentSection.value the same way the save side builds them. Category ids stay strings. Item ids are parsed with toIntOrNull, so a bad entry is dropped instead of crashing. If a key is missing, I keep the existing state value instead of forcing an empty set. In the test I'll create a fresh ContentViewModel and check that movie category 12 and movie 56 come back locked, while 55, which is not in the saved blocked items, does not.